Feed indexing needs a digest per event that ignores volatile lines such as DTSTAMP and SEQUENCE. That way a restamped feed does not look changed, while a real edit such as a new SUMMARY still changes the event's digest. The filter that DigestStrategy accepts should be a small, clearly named interface that callers outside the digest package can implement. The question it asks a line should be "is this line ignored?"

DigestStrategy currently holds a DigestFilter. When it digests each exact match, it skips lines for which filter.isExcluded returns true. A null filter means every line counts. I am switching the field and both constructors to a LineFilter interface whose single method is isIgnored(String line), and the check in the digest loop becomes filter.isIgnored. The behaviour stays the same: a null filter still digests everything, and an ignored line still leaves the digest untouched.

I am renaming the type rather than keeping DigestFilter because the new name and method say what a caller implements. A one-method interface also keeps implementations trivial. DigestFilter probably has other users that need a look, so any remaining references must be moved over or removed. The feed index test drives this through an IgnoredPropertyFilter built against the new interface. It pins down three things, for both LF and CRLF line endings. Two events are indexed by UID. Changing DTSTAMP and SEQUENCE leaves all digests equal. Editing SUMMARY of one event changes only that event's digest.